The personal-info screen wires up its layout, views, dialog titles and progress/error messages with hard-coded integer resource IDs. These numbers are regenerated whenever resources are added, removed or renamed, so any resource change can silently attach a click handler to the wrong row, show the wrong string, or crash on a missing view. The screen should refer to its layout, views and strings by name, so that resource edits either keep working or fail at build time. Behaviour as users see it should stay exactly the same.

Today MyInfoActivity returns a bare integer from getLayoutResId, looks up the avatar, account, nickname, name, email, gender, sign and region views with integer literals, and registers click listeners on eight rows the same way. The upload progress and failure messages in uploadAvatar, the gender dialog title, the "saving" progress text, the save-failure message posted with code 10004, the photo-source dialog title and its two item labels, and the title passed to every EditFieldListener are all raw numbers too. None of these say what they point to, and all of them depend on the generated resource table keeping the same values.

That dependency is the problem. The aapt-generated IDs shift whenever a resource is added or reordered, and nothing at compile time checks that a literal still matches the intended item. A stale number can land on an unrelated view of a different type, so a cast to TextView or ImageView could fail at runtime, or a listener could sit on the wrong row with no error at all. The fix is to import cn.com.dormetra.R and use R.layout.activity_my_info, R.id.my_info_* and R.string.my_info_* throughout, so the compiler resolves each reference.

The subtle spot is inside EditFieldListener. It decides whether to run isValidEmail by comparing titleResId against the email title's ID. The emailListener constructor argument and that comparison have to use the same symbol, R.string.my_info_edit_email. If only one side were converted, or the two used different names, the email format check and its "邮箱格式不正确" toast would quietly stop firing. With both sides using one constant, they cannot drift apart. The comparison is a plain ==, not a switch, so it works whether or not the R fields are final.

I am not changing any logic. The gender choice still maps index 0 to 2 and otherwise 1 for the server, a choice equal to the current one still just dismisses, the name and nickname listeners keep their non-empty checks, sign still has no isValid override, region still has no getMaxLength override, and uploadAvatar still uploads the full image and then the small one. The change is purely about which constant each call receives.

This only works if every referenced name exists in the resource XML: the layout file, the view IDs in that layout, and the strings. I still need to check that the names I use match entries in the layout and strings files, and that each ID belongs to a view of the expected type. The same conversion is going on in the conference member views, MxConfMemberView and its full-screen and small-window subclasses, which also need the R import. Any remaining literal IDs elsewhere in the project should get the same treatment.

To verify, a successful build already proves every name resolves. Beyond that, a test should open the screen and check that each row's click opens the right dialog with the right title: nickname, name, email, region, sign, gender, photo source and QR code. It should confirm that an invalid email still shows the format toast and sends nothing. It should also confirm that the avatar upload shows the uploading text and, on failure, the failure text.